Several admin panels test server replies against bare magic numbers, such as 93 for a successful admin transaction and 155 for a new user id. Nobody can tell what these codes mean, and they could drift apart if a value changes. The checks should use named system-message codes, with behaviour unchanged.

In CustomerDataBasePanel, the reply handler clears the pending-changes state only when updateReply.sysID.code equals 93: it disables saveButton and clears the default button. Any other code leaves the changes pending. The same literal 93 appears in the security, transfer, exchange-access and server-account panels and editors, and ServerAccountEditor also uses 155. A literal says nothing about intent. The shared message-data package already has Definitions, which probably defines these codes. So I'll import com.telnovik.message.data.Definitions and compare against Definitions.SYSMSG_TRANOKADM instead of inventing a local constant in each class.

Each file needs the import. The comments that mention "93" should name the constant, so the text and the check stay in step. Before I switch anything, I need to confirm that SYSMSG_TRANOKADM really equals 93 and SYSMSG_NEWUSERID equals 155. Behaviour must not change. A test should pin down that a reply with the ok code disables Save and any other code keeps it enabled.